Many use-case contracts return star-projected or untyped flows, such as Flow<*> or CommonDataContainer<*>. Callers then have to cast payloads blindly. The mapper that wraps invoice download info into a success result is raw in the same way. Each contract should state its real payload type so the compiler catches mismatches.

Right now InvoiceDownloadResultMapper implements a raw Function1. Its invoke takes an Object, casts it to Boolean, reads booleanValue() and ignores the result, then returns a CommonDataContainer.Success holding $downloadInfo with 0L. Because the function is raw, nothing ties its output to InvoiceDownloadInfo. GetInvoiceDownloadInfoUseCase and its Impl currently declare Flow<CommonDataContainer<*>>, so the star projection hides the type all the way to callers. I'm narrowing that use case to CommonDataContainer<InvoiceDownloadInfo>, so the mapper has to become Function1<Boolean, CommonDataContainer<InvoiceDownloadInfo>>. Otherwise the typed flow would rest on an unchecked raw conversion.

I keep the unused booleanValue() call. That keeps behaviour unchanged, including the NullPointerException on a null input, which comes from the booleanValue() call. The same narrowing goes through the other use cases: Boolean, ProductStatus, List<Reading>, and NoData for SaveUsefulAdvice. Their implementations and call sites still need a look so they compile without casts. A test should check that the mapper returns Success carrying the same info for both true and false.